Every action screen keeps its ScreenLoader in a field called `store`. The name hides what the object does: it shows a typed splash/title graphic before each form. Rename the field across ActionScreen and all its subclasses so its role is clear. Behaviour must not change.

ActionScreen declares a protected ScreenLoader named `store`. It creates it in the constructor and nulls it in clear(). Each subclass's populate() calls store.setTitleKey with a type constant such as urlType, vcardType, smsType or lynkeyType. It then calls store.show(midlet) and passes the same constant to loadImageItem. The name suggests persistence, yet the object only drives the splash title. Readers of URL, contact, SMS, email, dial and OTP screens probably get misled. I'll rename it to `splash`, a purely mechanical change. Adding an accessor or wrapping the calls would add surface for no gain, since the field is protected and used directly.

Every reference has to move together, including showError and clear() in the base class. In this screen the order stays the same: queryUrl is assigned before the splash shows. OtpCommandListener reaches the field through screen.store from outside the class, and other files may too, so I'll search the whole project. A successful compile is the main check. A smoke test should confirm that each screen still shows its typed splash and image.